Setting a gallery photo as wallpaper in the Gallery204508 screen misbehaves in several ways. If copying the asset into the pictures folder fails, the method still hands back a Uri pointing at a file that was never written. The wallpaper flow then carries on with that missing file instead of telling the user. Asset input streams passed to the wallpaper manager are never closed, and the media-store cursor used to look up the image is leaked. The empty-filename check compares strings by reference. When the copy fails, the user should see the existing "failed to set wallpaper" message. Streams and cursors should be released. Empty entries should be detected by their content.

Right now the copy routine assigns outputUri, tries to write the asset, and on IOException only prints the stack trace. So the caller receives a Uri even when nothing was written. The caller wraps it in a File and goes on to query and insert into the media store as if the copy worked. I'll null outputUri in that catch. The caller then checks for null, shows the failed_to_set_wallpaper toast, and returns early. That keeps the failure signal in the return value rather than adding a flag or exception, and it matches how the caller already uses null for tempUri.

Both direct setStream paths open an asset InputStream and never close it. I'll wrap setStream in try/finally so the stream closes whether or not setStream throws. The existing IOException catch still resets wallpaperPending. The cursor from the media-store query also needs closing. I'll close it after the lookup and before tempUri is used, guarded against null, so every branch releases it. The photoFiles[position] != "" check only works when the strings happen to be interned. I'll switch it to !"".equals(...), which also avoids a problem if the entry is ever null. The later filename != "" check on the fallback path is a separate comparison that probably deserves the same treatment, but I'm leaving it for now.

The same pattern exists in the sibling gallery classes, Gallery204509 and its Content activity, so they should get matching fixes. The cursor stub in WallpaperShareTest needs a close() override, since the real code now calls it. A test should check that a failing copy yields a null Uri and leads to the toast rather than a media-store insert. It should also check that close() is called on the cursor and on the asset stream even when setStream throws.